The style screen's upload code, like other network code in the app, refers to the HTTP request body, media type and multipart types through short, unclear names (k.b0, k.v, k.w). That makes the upload path hard to read and hard to keep consistent with the service interfaces. I want these spots to use the standard OkHttp type names, with upload behaviour left exactly as it is.

Today uploadFile in ArticleStylePresenter builds the file body with b0.create(v.c("application/otcet-stream"), file). It wraps that in a w.b_2 part under the name "file" with the URL-encoded file name, and sends a text/plain body containing "vt". If encoding leaves name empty, it shows the photo-fail toast and returns before any request. ArticleEditPresenter has the same pattern, and IAppCloudService and HttpBase use the same unclear names. So this file should move together with them, or the types will no longer line up with the service signatures.

I will switch the imports to okhttp3.RequestBody, MediaType and MultipartBody. The local types become RequestBody and MultipartBody.Part, and v.c becomes MediaType.parse. I will keep every string, the part name and the early-return check exactly as they are, so nothing observable changes. The part is still built through a static method named b on MultipartBody.Part, and I need to confirm that this call resolves against the library in use. The helper code in other files that still declares a v mediaType also needs a look. A test should check that the request carries a "file" part with the encoded name and the "vt" text body, and that an empty name still gives the toast and sends no request.